The bible search activity's query listener implements the search view's listener through an unclear name, `SearchView.d_2`. It also pulls `hide` and `isVisible` from a `helpers` package. It should implement the library's real query-text listener interface and use the current helper sources so the search screen builds and wires up correctly.

Today `ActivityQueryTextListener` implements `SearchView.d_2`. I can't say what that name refers to. The other search listeners, the fragment one and the easy-read Java one, are moving to `SearchView.OnQueryTextListener` at the same time. So this class should implement that same interface, otherwise `setOnQueryTextListener` won't accept it. The `hide` helper is moving to an `extensions` package. For `isVisible` I'll use the androidx core-ktx view property, the same way `FragmentQueryTextListener` does. I'm not touching the body, which hides the tab row and stores the query on the activity.

The interface's method signatures still need checking against the existing overrides, probably the text-change and submit callbacks with their return types. Since androidx's `isVisible` is a property and not a function, I also need to check how the body uses it. A test should confirm that submitting a query hides the tab row and records the query on `BibleSearchActivity`.